The navigation drawer's Tools group gives no way to reach the floor studio or the visualizer. It lists only the offer calculator (tablet, logged in) and the QR code scanner. Yet the tools screen can show both pages, and the start screen's Tools card lists them. Users who navigate through the drawer cannot get to these tools. The drawer should offer the visualizer on every device and the studio on tablets. Each entry should open the tools screen on the right tab, whether or not the user is logged in. The navigation tests should cover these entries.

Today the drawer builds the Tools group in ActivityNavigation. It adds TOOLS_OFFER_CALC only when the device is a tablet and the user is logged in, and it always adds TOOLS_QRCODE. The comment there claims that studio and visualizer have no page. That no longer holds, because FragmentToolsTest expects the tools pager to have the tabs Home, Offer calculator, Floor studio, Visualizer and QR code scanner on a logged-in tablet. So the drawer is simply missing two items that the tools screen supports. The click handler has no case for TOOLS_STUDIO or TOOLS_VISUALIZER either.

I add both items with the same rule the pager uses: studio only when `tablet`, visualizer always. Both route to ActivityTools, with the "tool" extra set by EnumTools.STUDIO/VISUALIZER.getValue(loggedIn, tablet), just like the offer calculator does. I could hardcode tab indexes per device, but going through EnumTools keeps the index in step with how the pager counts tabs. Those counts shift: the offer calculator pushes studio and visualizer along by one, and on a phone the missing studio moves the visualizer to tab 1. The comment in ActivityNavigation needs to change to match.

In ActivityNavigationTest, the phone/logged-out case should assert that TOOLS_STUDIO is absent. It should also assert that TOOLS_VISUALIZER opens ActivityTools with "tool" 1, since the phone tabs are Home, Visualizer, Scanner. The tablet/logged-in case should assert studio at 2 and visualizer at 3, directly after the offer calculator at 1. A short comment should list the tab order so the indexes can be checked. The tool indexes are easy to get wrong, so pinning both device states is the point of these tests.

The start-screen sublist for Tools is now exercised in FragmentToolsTest, through entries that open their own pages. So FragmentHaroTest drops its Tools tap, the helpers move out of it, and it only checks that the Tools sublist becomes visible.